The PC-sync command handlers still build on the old droid protocol library: its request type, response writer, status codes and body serializer. The base handler now passes the jhp core body and response sender types and reports statuses through a single send call. GetSyncMetadataHandler no longer matches its parent's doHandle signature, and its responses would go through an API that is being retired. It should answer exactly as before: NOT_FOUND with no body when no storage roots are listed, otherwise OK with the encrypted metadata.

Right now GetSyncMetadataHandler.doHandle takes a DroidRequest and a ResponseWriter. It builds a GetSyncMetadata from setSdcardPathList(). If the list has size zero or less it calls sendStatus(StatusCode.NOT_FOUND). Otherwise it sends a ResponseHeader with StatusCode.OK and a body from BodySerializer.serialize(getSyncMetadata, mContext). DroidCommandHandler has already moved to ResponseSender and calls send(ResponseStatus.AUTH_FAILED), passing the body and sender on to doHandle. That leaves this override tied to types the parent no longer hands it, so it has to follow.

The simplest fit is to swap in the jhp core equivalents one for one. The parameters become JHPReadableBody and ResponseSender, statuses come from ResponseStatus, and the status-only reply uses the one-argument send. The body becomes ChannelBody.ofEncrypted(getSyncMetadata, mContext). I'm taking the encrypted variant on the assumption that BodySerializer.serialize also encrypted with the context, which is probably why it needed mContext. That mapping still needs a look, because a plain body here would break the PC side. GetAndroidUuidHandler and SendPcUuidHandler get the same mapping, so their behaviour stays in line with this one. The local is still called responseWriter, which keeps the edit small.

The branch itself does not change. An empty list gives NOT_FOUND with no body, and anything else gives OK with the payload. A test should cover both branches with a fake ResponseSender. It should check that NOT_FOUND arrives through the status-only send, and that OK comes with an encrypted body the PC can decode into the same metadata entries. After this I need to search the project for leftover droid.protocol imports in other handlers.